The screen tests for my orders, vouchers and pound bills each lean on their own private helpers. Every test area has its own way of logging a driver in, registering a vehicle, tapping a row in a list, waiting out the double-tap guard and faking a photo pick from the gallery. The copies have drifted apart and are tedious to keep in step. The voucher and pound-bill tests should use the one shared driver and app helpers the other areas move to, with the same behaviour as today: the pound bill's loaded weight is corrected, and abnormal-order evidence is uploaded and then listed.

This test class refers to a `Driver` without importing one, so it relies on a package-local helper. It calls `withVehicle()`, an instance `product()`, and `Driver.set` to mark a server waybill with pound photos or `isAbnormal`. It also calls `Ui.tapRow` and `Ui.pause`. The evidence test fakes the gallery by hand. It takes the voucher screen's next started intent, writes a temp file, builds a `LocalMedia` with path and compress path, and feeds it back through `PictureSelector.putIntentResult` with `RESULT_OK`. The Mine package's `Me` and the transport tests carry the same kind of code: SMS login, vehicle save plus licence review, and photo picking.

I am folding all of that into `com.syraren.Driver` and `AppRun`, and this class has to move over. I import the shared `Driver` and build it with `licensed().vehicle("晋A00001")`, so the plate is given explicitly as `Me.vehicle` took it. `product()` becomes a static call. The waybill comes back from the stub server as a plain `Object`, and the shared driver reaches into server objects reflectively, so I mark it with `Driver.serverCall(waybill, "addProperty", ...)` rather than keep a dedicated setter. The waybill is probably a Gson object on the server side, and that is why `addProperty` fits. I still want to confirm that.

For taps I use `AppRun.row(list, position, id)`. It measures and lays out the RecyclerView at a fixed size and waits for the view holder. I call `performClick()` on the result directly, not `AppRun.tap`. That is deliberate: the first tap on a freshly built `DMyOrderAty` or `DVoucherAty` has no earlier tap to guard against, and `tap` would cost 850 ms each time. After the photo upload, though, I keep an explicit pause before confirming. `AppRun.pause` sleeps 850 ms, longer than the 600 or 800 ms wall-clock guards, so the confirm tap is not swallowed.

The hand-built picker result moves into `AppRun` as a pick-photo helper plus a temp-file helper. That is why `AppRun` now imports `PictureSelector`, `LocalMedia`, `Files` and `ShadowActivity`. One edge case matters here. The picker's intent is read from the activity's shadow, not the application's. Separately, `AppRun.started` now skips intents whose component is null, because a chooser-style intent would otherwise throw when `next` scans past it. The helper has to read the voucher activity's own next intent, so it does not lose the picker to that filtering.

`Ui.answered(driver, "POST /datacenter/oss/callback")` stays. It checks that the stub server saw the OSS callback, and I have not moved it. I still need to check that `Ui` compiles against the shared `Driver` type rather than the old local one. The old local `Driver`, and whatever `Ui` methods become unused, should go. `Me` shrinks to only closing windows after a test, and `TransportTest` gets the same imports treatment. I also need to look over the other test classes for remaining callers of `withVehicle`, `Driver.set` and `Ui.tapRow`.

The two tests are the check, and their assertions should not change. Before the load weight is corrected, the pound bill shows the reload action once `tv_load_again` is visible. The abnormal order's evidence, once picked and uploaded, triggers the OSS callback and then appears in the list after confirm. If both still pass through the shared helpers, the picker simulation, the row lookup and the pause behave as the old private copies did.